The replica- and data-item-cleanup transformations that turn V5 value sets into Cognos MDX test node categories against bare integers such as 1001 and 1116. A reader cannot tell that 1116 means a projected-property wrapper or that 1001 means "is an MDX node" without looking the numbers up, and a renumbering of the OLAP node types would silently break these checks. The category checks in these transformations should refer to the OLAP node types by name, and their behaviour should stay exactly the same. This cleanup should cover this class and the related replica-handling classes.

In RemoveDataItemsDerivedFromAncestorValueset the checks that matter are `isOfCategory(1116)` and `isOfCategory(1001)`. The first tests the ancestor value set's reference set, the generic reference set under the parent, and each data item's expression. When it matches, the code steps into child 0 to unwrap a projected property. The second decides whether the grouping set and each V5DataItemRef child is an MDX node at all, and if not it writes a trace message and returns false. The logic is sound. The problem is that the meaning lives only in the magic numbers and in nearby comments. The calls to `getAncestorOfType(101057)` for the V5 value set are also literal, but those are V5 types and are outside this pass.

The OLAP type enum already supplies named constants: `OLAPNodeTypeEnum.TNODE_PROJECTED_PROPERTY` for 1116 and `OLAPNodeTypeEnum.ABSTRACT_MDX_NODE` for 1001. I could add local static finals in each transformation, but that would copy the mapping into every class and could drift. Referring to the enum directly keeps one source of truth. I need each constant to hold exactly the value it replaces. If any differs, a check would quietly change behaviour, so I confirm the values in the enum before switching. The sibling transformations get the same treatment. RemoveReplicasFromGroupBodyHeaderFooter uses 1002 and 1011 for the MDX query and the summary filters. RemoveReplicasWithinDetailValueSet passes the filtering-set array 1053, 1032, 1038, 1051, 1042, 1090, which maps to filter, except, intersect, siblings, head/tail and subset. Any file that does not already import OLAPNodeTypeEnum needs the import added. This one probably needs a look for that too.

Nothing should change in control flow. The unwrap-to-child-0 behaviour and the false returns with their trace messages stay as they are. The existing transformation tests should pass unchanged. A useful extra test asserts that each enum constant equals the integer it replaced, which pins the equivalence if the enum is ever renumbered.